The image-loading helper class exposes its entry points under numbered names: `load3` for the common three-argument call, `load2` for the sized variant, and a private `into2`. The numbers say nothing about what the methods do. Callers in the adapters and the home banner have to remember which number means what. I want the helper to read naturally, with the loading methods sharing one clear name that differs only by parameters. Loading behaviour must stay exactly the same: the same placeholder, the same sizing and the same empty-URL handling.

Today GlideUtils has `load3(url, view, defaultImageId)`. It simply delegates to `load2(url, view, defaultImageId, 0, 0)`. `load2` builds RequestOptions through `buildOptions` and passes them to the private `into2`. If the url is empty, `load2` substitutes the string "mexue". `into2` runs Glide with `XCAppliaction.instance`, applies the options and loads into the view. `loadCircle` and `loadRounded` also go through `into2`. The suffixes carry no meaning, so the problem is only naming. There is no behavioural defect.

I'll rename both public loaders to `load` and let Java overloading tell them apart. One takes three arguments and the other takes five, with the last two being ints. `into2` becomes `into`. That doesn't clash with Glide's own `into`, because this one is a static method on our class. The other option would be descriptive names such as `loadSized`. But the signatures already separate the two cases, and a single `load` matches what the callers expect. The three-argument overload must still call the five-argument one with 0, 0. The empty-URL fallback and the transform defaults in `loadCircle`/`loadRounded` remain as they are.

Every caller of `load3` has to switch to `load`: PicShowAdapter, ImageGridAdapter, NoticeImgAdapter, PicEditAdapter and BannerHome. I still need to search the project for any caller of `load2`, and update those to `load` as well. The compiler will flag anything I miss. A test should check two things. First, that the three-argument `load` gives the same options as the five-argument call with zero width and height. Second, that an empty url still resolves to the "mexue" fallback.